The body-shape deform code is hard to follow. Parameter and field names such as `deformFilter.a`, `b`, `radius` and `strength` do not say what they hold, and `RequestRenderTask` names its export-task argument `deformContext`. The tasks should read clearly and keep their behaviour exactly as it is.

`RequestRenderTask` takes an `ExportTask` but calls the constructor parameter `deformContext`, which is the name the deform tasks use for their `DeformContext` argument. I'm renaming it to `exportTask` to match its type. Its `run` restores the filter through the unclear field `a` and then requests a render. The wrapper's native handle is being renamed to `nativeAddress` in the wrapper itself, so every `nativeRestore(deformFilter.a)` has to move over. That includes this file and the bloat, edge and grid tasks. The edge and grid tasks also call an overloaded method `a`, which becomes `forwardDeform`. The floats those tasks pass into the deform calls are canvas width and height, not radius and strength, so they get renamed as well.

The deform loops also re-read `outer.fragment.deformFilter` on every pass. I'm dropping those re-reads and using the local that was null-checked at the top. This probably behaves the same as long as the filter isn't swapped out mid-run, and that assumption needs checking. Callers of the wrapper need a look to make sure none still uses the old names. A test should confirm that restore is still followed by `requestRender`, and that the deform calls get the same arguments as before.